The Javadoc comments on our Retrofit REST service interfaces say "c_2" and "e_2" where they mean the annotations @Field and @FormUrlEncoded. Readers cannot tell what those comments refer to. Please make these comments name the real annotations so the documentation is clear again.

In PublishSessionDocumentHoldingRestService, the interface Javadoc says the path string and the "c_2 names" are separate from the Java names. The getDefPageSizeRS comment says the method is declared "without e_2" because it sends no values. Why those tokens are there is unclear. Going by the surrounding code, c_2 can only mean @Field, which is used on the parameters nearby, such as extraParamQueryList. e_2 can only mean @FormUrlEncoded, because a call that sends no fields needs no form encoding. The same placeholders appear in the sibling services CysaNorRestService and SkillRestService, so I fix all of them consistently, and the other service interfaces probably need the same check.

This is a comment-only fix. I write the annotation names with the @ so they read as annotations and match the code. The annotations, paths and signatures stay as they are, so request behaviour cannot change. No test applies. A compile should confirm the Javadoc is still well-formed, and a search for any remaining c_2 or e_2 should confirm none are left.